The panel tile classes use unclear and inconsistent names. In ConnectionsTile, and in the setCustomBackground overrides of the airplane, Wi-Fi and Bluetooth tiles, the Context parameter is called `cxt`. HotspotTile calls it `paramContext` and has locals misspelled as "hotpot" or named after a method they do not call. The refresh runnable and the tethering type constant have names that say nothing about what they do. I want these names made clear and consistent across the tiles so the code is easier to read and review, with no change in behaviour.

ConnectionsTile has two overrides. applyOnClick binds long-press pending intents for the hotspot, Wi-Fi and Bluetooth icons and for the group background `bg_connections`. applyClick reads AppPrefs.isPanelTypeList: in list style it uses fill-in intents, and otherwise it uses per-view broadcast pending intents. Both take a `Context cxt` and pass it to RemoteViewsHelper.getInstance, buildBroadcastIntent and AppPrefs. Nothing is broken. The name `cxt` is simply terse, and it differs from the `context` that HotspotTile and the runnable class already use in their constructors and toggle code.

The plan is to rename `cxt` to `context` in both ConnectionsTile methods and in setCustomBackground of AirplaneModeTile, WifiTile and BluetoothTile. Those are all overrides, so parameter names are free to change and the signatures stay compatible with their base types. HotspotTile gets the same cleanup in isHotspotEnabled. `paramContext` becomes `context`. The reflected method handle becomes `getWifiApStateMethod`, because it looks up "getWifiApState", not an "isEnabled" check. `hotpotState` becomes `hotspotState`. The shift by 10 and the switch on 3 and 2 stay exactly as they are.

The refresh runnable HotspotReceiverTask only holds a Context and calls into PanelController, so a name tied to hotspots and receivers is misleading. I'll rename it PanelUpdateTask. That means renaming its file and updating the delayed post in HotspotTile. TetheringHelper.DEFAULT_ID is the type argument passed to startTethering and stopTethering. Its value is 0, the Wi-Fi tethering type, so TETHERING_WIFI says what it means. I keep the value at 0 and update both reflective invoke calls and the comment that names the argument.

I considered leaving the constant alone and only fixing the parameter names. But "DEFAULT_ID" hides that the call requests Wi-Fi tethering in particular, and anyone adding USB or Bluetooth tethering later would need that to be clear. I also considered a bigger refactor, for example pulling the repeated RemoteViewsHelper.getInstance(context) calls in applyOnClick into a local. I'm keeping this pass to pure renames so the result is easy to check line by line.

Edge cases are mostly about missed references. Any other use of HotspotReceiverTask or DEFAULT_ID in the project will fail to compile until it is updated, and I still need to search for them. Reflection looks up "getWifiApState", "startTethering" and "stopTethering" by string, and those strings must stay unchanged. Renaming Java locals does not touch them. The class name is fine to change because PanelUpdateTask is only constructed directly, but I should check that nothing refers to it by name as a string. There is no new behaviour to test. A compile plus the existing checks should confirm that clicks and long-presses still route to the same actions in both list and non-list styles. They should also confirm that the hotspot toggle still passes type 0 and schedules the refresh after 2000 ms.